The device RAM helper says it returns megabytes, but it actually returns whole gigabytes rounded up, and the log strategy code compares its result against small numbers like 2. The name misleads readers and callers. It should honestly report gigabytes so nobody misuses it.

Today getTotalRamMb reads the cached "total_ram" value and, when it is 0, parses the first meminfo field. That field is in kB, and the method divides it by 1024*1024 and applies Math.ceil, so the result is whole gigabytes rounded up. The comment already says 3841234 kB becomes 4. Only the method name and the local variable ramMb say megabytes. LogManager compares the result with `ram <= 2`, which only makes sense in gigabytes. The unit the code computes is therefore the intended one, and the label is the bug.

I could convert the value to real megabytes and change the callers' thresholds. That would also change the semantics of the cached "total_ram" entry and the log-size buckets. Renaming to getTotalRamGb and ramGb keeps the behaviour and the cache key untouched. The 0 sentinel still triggers a retry after a failed read. The one caller in LogManager needs updating, and any others probably need a look. A test should pin down that 3841234 kB yields 4.